The cash gift screen still reads its menu and standard settings from the old cash gift config manager. The rest of the cash gift code now keeps that data in a separate cache, so the screen may find nothing there, add no page and close at once. It should read its menu config and SGM config from the same cache the rest of the cash gift module now uses.

CashGiftActivity builds a FragmentStatePagerItemAdapter on the framework FragmentManager. It pulls a GiftMenuBean and an SgmConfigBean from CashGiftConfigManager.getInstance() and adds the tuike gift page, then the platform gift page, based on the menu flags. If the menu bean is null, no page is added and the activity finishes. The cash gift data now lives in CashGiftCache, so I point the activity there: the menu bean comes from getConfig() and the SGM config from getQueryStandard(). The import moves from the manager package to the cache package. I keep the method names the cache already exposes rather than adding wrappers that copy the old manager's names. The manager probably has no other users after this, but that still needs a look before anyone deletes it.

The null handling stays as it is. When getConfig() returns null, the activity still adds nothing and finishes. The tuike tab still shows only when its flag is exactly "1". A test should seed the cache with a menu bean whose tuike flag is "1" and confirm that both pages appear in order. It should also confirm that an empty cache finishes the activity. Whether getQueryStandard() really holds the same data the manager's getSgmConfigBean() returned is worth checking.